The page mapper for points-change records does not line up with the rest of the JSON layer. It drives the Jackson parser and generator through single-letter methods whose meaning is unclear. It also reaches into other mappers by calling their static helpers directly, both for the nested record type and for the shared page fields. I want it to read and write the same JSON as today, with the same null handling, but through Jackson's named API and mappers looked up through LoganSquare, like the sibling page mappers. Otherwise it stays tied to static entry points that the other mappers no longer provide.

Today `PointsChangeRecordPageJson$$JsonObjectMapper` does all its work in static methods. `_parse` checks the current token through `jsonParser.c()`, advances with `a()`, skips with `b()` and reads the field name with `d()`. `_serialize` uses `c()`, `a(String)`, `a()`, `b()` and `d()` on the generator in the same way. For the "results" array it calls `PointsChangeRecordJson$$JsonObjectMapper._parse` and `_serialize` statically. Every other key goes to the static `PageJsonObject$$JsonObjectMapper.parseField` and `_serialize`. The public `parse` and `serialize` overrides only delegate to these statics.

The cause is the coupling. The short accessor names are unclear, and nothing ties them to what the code means: current token, next token, skip children, current name, write start/end object, write field name, write start/end array. The direct static calls also assume that the record mapper and the page mapper expose static `_parse`, `parseField` and `_serialize`. The sibling page mappers for search users and activity messages are moving to instance methods, and so is the new attend-form mapper. Once `PageJsonObject`'s mapper goes the same way, these static calls stop compiling.

So I move the file to Jackson's named methods and resolve the other mappers with `LoganSquare.mapperFor(...)`. For parent fields I call the looked-up mapper's `parseField(instance, fieldName, jsonParser)`, and `serialize(object, jsonGenerator, false)` for the page part. `_parse`, `parseField` and `_serialize` become instance methods, since nothing should need them statically anymore. One option the code itself suggests is to only rename the Jackson calls and keep the static cross-mapper calls. That keeps the dependency on static helpers, so it fails as soon as the other mappers change. Another option is to cache the looked-up mappers in static fields, as the new attend-form mapper does. I keep the lookup inline for now, to match the sibling page mappers being edited alongside this one. Caching can come later if lookups show up as a cost.

The behaviour has to stay the same, so the edge cases matter. Non-object input, including JSON null, is skipped and yields null. A non-array "results" value sets `pointsChangeRecords` to null. A null array element is still added, so the list length matches the array. Null entries are dropped on output. A null list omits the "results" key. The page fields are written with `false`, because this method owns the outer braces. The `skipChildren` after each `parseField` call stays, so an unknown key with a nested value cannot end the loop early. One thing needs a look. Element parsing now goes through the record mapper's public `parse` rather than `_parse`. That is only equivalent if `parse` delegates the same way it does here. I expect it does, but I should confirm that a null element still comes back as null.

Other pieces have to agree. `PageJsonObject`'s mapper must expose `parseField` and `serialize` as instance methods that LoganSquare can resolve. `PointsChangeRecordJson`'s mapper must also be found through `mapperFor`. The other page mappers get the same treatment so that nothing still calls a static helper that is gone.

A test should round-trip a page with a mixed "results" array containing a null element. Parsing should keep the null and give the full length. Serializing should drop it. The test should also check that a JSON null input gives null, that a missing or non-array "results" gives a null list, and that no "results" key is written for it. It should confirm that the page-level fields still parse and serialize through delegation, and that an unknown key holding a nested object is skipped without cutting off the fields that follow.